On the problem-report category screen, if the user leaves the categories before the server's list arrives, the late reply still gets handled. That can crash the app or fill the category cache for a screen that no longer exists. The late reply should be dropped quietly instead.

I think the category request's reply is probably handled no matter whether ProblemReportCategoryFragment is still attached. A reply that arrives after the fragment is removed may then touch a view or context that is gone. It also stores the list in the static cachedCategories, so a dropped screen leaves state behind for the next one. The fix is to check at the point where the reply is handled that the fragment is still added and its view still exists. That check has to come before the cache is written. Cancelling the call when the view is destroyed is tempting, but a reply can already be queued on the main looper by then, so the guard is needed anyway. I still need to check how the reply reaches the main thread.

The test opens the activity and removes the fragment with commitNow. It then waits until the activity's selectedCategory is set, gives the reply time to arrive, and idles the main looper. It should pin down two things: nothing crashes, and cachedCategories stays empty. The other screens with new observer-count tests probably need the same lifecycle care, so I'll look at them too.